Across the mod's element classes, integer literals are wrapped in redundant casts such as (int) (3) and (int) 4. These casts add noise and make the ore drop and generation settings harder to read. They should be plain literals, with behaviour left exactly the same.

In this bone ore element, when the normal loot is empty the drop code builds an ItemStack of MCreatorBoneDust.block with a count written as (int) (3). The ore feature config passes a vein size of (int) 4. The CountRangeConfig takes 7 and then (int) 1, (int) 1, (int) 43. Every one of these values is already an int literal, so each cast does nothing. I want to strip them down to bare literals.

Dropping a cast from an int literal keeps the same type and the same value, so the drop count, the vein size and the range arguments all stay exactly as they are. The same kind of cleanup applies to other elements, such as the tab icons, repair ingredients and the ranged item, so the style stays consistent. This is a refactor, so there is no new behaviour for a test to cover. It is enough that everything compiles and that the ore still drops three bone dust and generates with the same settings.